The test base class cannot support tests for the MIDI buttons and the button editor. The helper that collects what was sent to the USB device drains the stream only once, right after the looper idles. MIDI that is written a little later is therefore missed, and the result is a raw byte array that is hard to compare in an assertion. Tests also have no easy way to reach the app's stored preferences, set a number-picker dialog, or choose an entry from a view's edit-mode menu. Button and editor tests need all of this.

Right now `sent()` calls `idle()` once, reads whatever `getOutgoingDataStream()` has ready into a `ByteArrayOutputStream`, and returns the bytes. That works only if every byte is already written when the main looper goes idle. A button press can send a long chain: a SysEx, CC and PC messages for several slots, a note, an NRPN sequence and a chained button. Some of this is probably written off the main thread or after a delay, so one drain can return only part of it. A test that compares a `byte[]` also gives a failure message nobody can read.

I'll change the helper to `sent(int packets)`. It loops up to 200 times. Each pass calls `idle()`, drains what is available, and sleeps 10 ms. It stops once it has at least `packets * 4` bytes, so it waits about two seconds at most. It returns each byte as two uppercase hex digits, with a space between every group of four bytes, so each USB-MIDI packet reads as one word, for example "0CC02100". I prefer this to one fixed sleep, which is slow when data is already there and flaky when it isn't. Asking for an exact packet count also makes each test state how much it expects. If too few packets arrive, the call returns what it has and the assertion shows the gap clearly. If more bytes are ready in the last pass, they are read too, so an unexpected extra message also fails the test. Any test that still calls the old no-argument `sent()` must be moved to the new signature; that needs a look. The `ByteArrayOutputStream` import goes away.

The new tests also need the app's two preference files. `setups()` and `globals()` wrap the stored names "it.ixretix.midiController.Preferences" and "it.ixretix.midicontroller.global_prefs". Their casing differs, so I have to copy the names exactly as the app uses them. `pickValue` gets the latest dialog from `ShadowDialog`, sets the `R.id.number_picker` value, clicks the positive button, and idles. `contextMenu` long-presses a view, then clicks the given item in the latest dialog.

With these helpers, tests can pin down the full packet order of a button press and the note-off sent on release. They can check that a hardware key presses its button, that the grid changes with page and button counts, and that an editor save updates the button. One editor test needs two app fixes. The editor must reset `selectedMM` to the first slot on every opening. Ticking "no colour" must save an empty colour string rather than null. The BLE note-on formula should also match the USB note number, noteValue + 12 * noteOct + 24.